The wifi scan type in the wifiscan package is called PlaceCandidate, but it is really one raw access-point reading: SSID, MAC, signal strength, frequency and timestamp. The name suggests a place guess, which misleads anyone reading the similarity matcher or the location snapshot code. Give it a name that says it is a single wifi scan result, and use it consistently across all callers.

Today SimilarityMatcher's matchesReference and setReferenceVector both take a Vector<PlaceCandidate>. Each element is copied into a WifiScan entity through getSignalStrength and getSsid, then compared with the stored reference. A match needs a correlation strictly above 0.6, a null list gives a correlation of 0 and no match, and a null reference list leaves an empty reference. None of that logic depends on the type name. The only problem is that "PlaceCandidate" names something the object is not. LocationSnapshot has the same issue: its loop variable is even called wifiCandidate, though all it does is copy the scan fields.

I am renaming the type to WifiScanResult rather than adding a wrapper or an alias, because the fields and getters stay the same and a second name would only add to the confusion. In this file that means the import, both method signatures and both loop variables. LocationSnapshot's constructor and loop need the same treatment, and every other producer or consumer of the old type probably needs it too. There is no change in behaviour to test. Compiling the project shows the rename is complete, and the existing matcher tests should still pass unchanged, including the null cases and the 0.6 threshold.